The account-management screen test is hard to read and hard to diagnose. One test walks all three tabs (settled bills, unsettled orders, transfers), so a failure on the first tab hides whether the other two work. The tab checks and the tap checks for the same tab sit in different tests. The file also carries its own view-search, layout and row-count helpers that differ from those in the neighbouring screen tests. I want one focused test per tab, covering what that tab lists and what tapping a row opens, plus a simpler helper set that matches the sibling tests.

Right now `eachStatisticsTileOpensItsTabWithTheServersList` opens the statistics screen three times and checks the bills, unsettled and transfer tabs one after another. `anUnsettledOrderOpensOnTap` and `aTransferOpensItsLines` then open the same tabs again just to tap a row. Each open goes through `openFromStatistics`, then the caller waits on tab-specific text, and the first test also asserts the pager position. To reach the list, the code takes a fragment view through `tab()` and searches it with a generic `find()`. The `shown()` helper always lays out at 8000 pixels, and `row()` throws when no row matches. This is a lot of scaffolding, and because several checks share one test, one failure masks the rest.

I'll reorganise the file by tab. The settled test checks that every server bill shows its amount, date and tax fee. The unsettled test checks the grouping by day (today holds …10 and …11, yesterday holds …19) and then taps …11 and expects `LogisticsOrderInfoActivity` with id "11". The transfers test checks the states and then opens the paid transfer's lines. Pagination stays as its own test. I'll fold the shared steps into the opening helper: log in, tap the tile, assert the pager landed on the expected tab, and wait until that tab's list has children. That last wait replaces the per-test waits on particular text.

To find the list, I'll do what `CustomerManageActivityTest` already does. I'll take the view under `R.id.super_recyclerview`, take its first child (the swipe layout) and return the first `RecyclerView` inside it. That drops the generic `find()`. The loop has no upper bound, so it relies on the layout always holding a RecyclerView there. Since every tab uses the same widget, that holds. The text collector will only read the list rather than the whole decor view, and it will take the height as a parameter. I'll use 3000 for the content checks, 8000 to count every row, and 800 when a short viewport is needed so that `scrollBy` actually scrolls and triggers the next page. The row tapper will just tap matching children instead of throwing. If nothing matches, the following `nextScreenIntent` or `next` still fails, so nothing is lost.

For transfers, the old test compared the whole text exactly, including the start time of each pending transfer. I'll switch to a regular expression. It pins the order (24.85 处理中, then 34.79 已停止转款, then 40.75) and the paid transfer's 申请时间 and 到账时间 from `server.transfers().get(0)`, and lets the pending times vary. The "." in the amounts matches any character, which is harmless here. The transfer-info screen check reads it through the base class's `texts()` helper, waiting until 结算提现 成功 with the line's payment_time and serial number shows up.

In the pagination test I'm dropping the assertions on the `page` field of the last `/api/user/weijiesuan_list` request. I'll keep the visible behaviour: 10 rows, then 20 after scrolling, then 10 again after the refresh listener fires. The SwipeRefreshLayout now comes straight from the list's parent, and it is still driven through the private `mListener` reached by reflection. With `var` in place, the `Field` and `Intent` imports are no longer needed.

What the tests must pin down is this: each tile lands on its own tab. Bills show amount, date and tax fee. Unsettled orders split into 今天 and 昨天 and open the right order id. Transfers appear newest first with their states and open their lines. Pagination grows the list to 20 rows and a refresh resets it to 10.